Typing on the TV field with keyboards that use composing text, such as word prediction or swipe input, duplicates text. Each composing update is appended, so typing "hel" arrives as "hhehel". Each composing update should replace the previous one, and the final commit should replace the composing word. Otherwise the TV field fills with garbage whenever a predictive keyboard is used.

Right now `setComposingText` just forwards to `commitText`, which appends every character to `editText` and sends a command for each. Input methods resend the whole composing word on every keystroke, so each update stacks on the last. Commit and completion repeat the word once more. `finishComposingText` does nothing, and `hasComposingText` always returns false, so nothing tracks what is still provisional. The fix is to remember how many trailing characters of `editText` belong to the current composition. Before any text is applied I remove that many characters through `deleteSurroundingText` and then append the new text. I could keep a separate composing buffer and send it to the TV only on commit, but the user expects to see the word appear live on the TV, and the existing per-character send path already covers that.

`setComposingText` can go through `commitText` and then record the new length, with null counting as zero. `commitCompletion` then also replaces the composing word. `finishComposingText` and `resetInput` must clear the count. I still need to check that `deleteSurroundingText` trims `editText` and notifies the TV, and that it handles a count of zero as a no-op. A test should feed composing updates "h", "he", "hel" and then commit "hello", and expect "hello". It should also check that text composed after `finishComposingText` is appended, not replacing earlier text.